The low-battery alarm needs to share the same alarm player as the full-battery alarm, but the player is awkward to use from the new low-battery service. Its sound is stored as an optional value, yet its setup and playback entry points refuse a missing sound. Vibration can only be prepared as part of playback. Its mode, vibration and flag settings are not plain fields for Java-side callers. The service should be able to configure and drive the player directly, even before a ringtone has loaded.

Right now AlarmPlayer keeps `sourceUri` as `Uri?`, but `createPlayer`, `playWithRetry` and `setupPlayer` all take a non-null `Uri`. Any caller holding the stored sound, or a sound that has not loaded yet, has to unwrap or force it first. `initVibrator` is private, so a service that only wants vibration has to go through `setupPlayer`. `playMode`, `loopVibration` and `flag` are Kotlin properties, so Java code sees only getters and setters.

I will widen the three entry points to `Uri?`, which is what `MediaPlayer.create` and the stored field already accept. ServiceAlarmPlayer gets the same widening, so the two players stay alike. I could instead make every caller null-check first, but then each caller needs its own fallback for a sound that is still loading, and the player already has error handling for a bad source. I will also make `initVibrator` public; it already returns early once the vibrator is cached, so calling it again costs nothing. The three settings get `@JvmField`.

Edge cases: a null uri now reaches `MediaPlayer.create`, and I still need to check how it behaves there. The docs say `setupPlayer` catches setup errors and resets focus tracking, while in `playWithRetry` an exception from the third attempt reaches the caller. So new callers need to expect that when passing null. `@JvmField` takes away the Java getters and setters, so any Java code calling `getPlayMode()` or similar needs a look. Tests should cover `setupPlayer` with a null uri returning without throwing, `playWithRetry`'s behaviour with null, and `initVibrator` being safe to call more than once.